The UDP listener class raises several static-analysis warnings that clutter the build and hide real problems. There is an unused import, a listen method that takes a Context argument it never uses, and strings copied with a needless toString call. I want it to compile cleanly with no warnings. Recognised, too-low and failed commands must look and behave exactly as they do today.

Right now listen accepts Context varargs but never reads them, so the Context import exists only for that signature. In the va.reco and va.reco.toolow branches, recoRaw is set from recoName.toString(). In the failure branch, failRaw is copied into failName through toString() just to be passed to setText. Calling toString on a String returns the same object, so these calls do nothing. Because Strings are immutable, assigning recoName straight to recoRaw is enough. The later += builds a new string, so recoRaw still holds the bare name while recoName gets the " (…)" suffix. For the failure text I can pass failRaw directly and drop the extra local. The FailClickListener already receives failRaw, so it is unaffected.

Dropping the parameter from listen() means every caller has to stop passing arguments. doInBackground is the probable caller and still needs a look, as does anything else that calls listen. After that, the Context import can go. parts[1] should never be null here, so removing toString should not change how nulls behave.

A test should confirm two things. A reco message with a third field still shows "name (extra)" while the raw value stays the bare name. A failure message still sets the status text, size and colour.